On the Mac, when this dialog deactivates, the saved focus owner gets a permanent FOCUS_LOST, even though the dialog treats the loss as temporary and later replays a temporary FOCUS_GAINED. That mismatch can confuse focus-sensitive components. Separately, calling catchPrematureKeyEvents again can leave the key catcher attached to the old focus owner. Both should behave consistently.

In the deactivation path, on the Mac we save getMostRecentFocusOwner() into fSaveFocusOwner and dispatch a synthetic FocusEvent FOCUS_LOST with the temporary flag false, so the component sees a permanent loss. windowActivated then replays a temporary FOCUS_GAINED. Components that react differently to permanent and temporary focus loss, such as text fields that commit edits or drop selection, will misbehave because the pair doesn't match. The fix is to pass true so the loss is temporary and agrees with the gain that follows, and to correct the comment that says "permanent". I'm not adding a new path; only the flag changes.

catchPrematureKeyEvents overwrites fPrevFocusOwner without detaching fKeyCatcher from the previous component. A second call therefore leaves the catcher listening on a stale component. Before reassigning, I remove fKeyCatcher from the old fPrevFocusOwner when it is non-null. Tests should check that the synthetic event's isTemporary() returns true, and that after two calls the first component no longer holds fKeyCatcher.